The social settings test only covers the fragment when it is hosted by itself in a bare test activity. It never checks that a user can reach the social accounts screen the way real users do, which is from the home screen's side menu. So a broken menu entry, a wrong fragment mapping, or a toolbar/options menu problem in the real host could ship unnoticed. The test should open the screen through the "Social accounts" item in the home menu and then check the same linked-account labels and the Twitter unlink behaviour.

Right now the test sets the Twitter name to "@anna" in SessionManager and builds a minimal activity with AccountTestSupport.host(new SocialSettingsFragment()). It then asserts on the Facebook and Twitter rows. None of this touches HomeActivity or its menu, so the navigation path users actually take is untested. I want the test to start a real HomeActivity with Robolectric.buildActivity(...).setup(), find the ListView with id home_menu, and click the entry whose item equals "Social accounts" using performItemClick.

Fragment transactions and the loading are probably asynchronous. So after the click I wait with ApiStubRule.waitFor until social_settings_twitterLayout exists. Then I call invalidateOptionsMenu and idle the main looper, so the toolbar and any posted work settle before I assert. Matching on the label string is fragile if the menu text changes. It still beats a hard-coded position, and it mirrors what a user sees. If no item matches, nothing is clicked and waitFor should fail, which is the right outcome. The activity variable has to be final, or effectively final, because the lambda uses it.

The existing assertions stay the same: "Link your Facebook account", "Sign in", and "@anna". They now run against HomeActivity's view tree, so view lookups have to resolve through that activity. The AccountTestSupport import goes away, and I add imports for HomeActivity, ListView, Looper, Robolectric, shadowOf and waitFor. I also rename the test so its name says it goes through the home menu.